The toast action view's slide-in direction is wrong for variants other than "banner" and "toast". Only "toast" should rise from below, and every other variant should drop in from above. Separately, showing the view again while a hide timer is already pending leaves the old timer running. That stale timer can hide the view early, so a second show does not get its full delay.

`getStartingYOffset` picks the negative panel height only when `variant` equals exactly "banner". Any other value, including unexpected or new variants, gets the positive height and slides up from below. The intended rule is the reverse: "toast" is the only bottom-anchored case. I'll flip the test to `variant != "toast"` and update the comment to match. A null or unrecognised variant then slides from above, which is the behaviour we want. A test should check the sign of the offset for "toast", "banner" and some arbitrary string.

In the scheduling block, the `else` branch replaces `hideTimer` with a new `Timer` without cancelling the existing one. That orphaned timer still fires `HideToastTask` and can hide the view before the new 3000 ms delay ends. Calling `hideTimer.cancel()` before reassigning fixes this. I also need to confirm that `hideTimer` is always initialised when this branch runs. A test should show the view twice in quick succession and assert that only one hide happens, 3000 ms after the second show.